When a FrameGraph is drawn into an EPS graphics context, curves and other elements lose the foreground colour they were given. A line drawn after setForeground(Color.red) comes out in the wrong colour in the PostScript. EPS exports should keep the colours that are set, as on screen.

FrameGraph.begin creates a copy of gb.g. It sets the foreground colour and font, turns on antialiasing when quality is set and the copy is a Graphics2D, and then, for bounded drawing, calls clipRect with the clip region. With an EPS writer, the clip restores the PostScript graphics state, probably so the clip can be replaced later. That restore also drops the colour set just before it. The stroke that follows therefore uses whatever colour was current earlier, not the foreground.

The fix is to set the colour last, after any clipping, right before g is returned. I could instead make the EPS side keep the colour across the restore, but that is outside this class. Reordering here is enough and does nothing on screen, where clipping never changes the colour. The font may hit the same restore problem and still needs a look, but the reported fault is the colour. A test should render to EpsGraphics2D, set the foreground to red, draw a line, and check that the last setrgbcolor before the final stroke comes after the last clip and gives red.